Several test classes each carry their own copy of two helpers: one waits for the app to start an activity and returns that intent, and one reads the text of the latest toast. SyncTest also reads the toast inline. These copies should live in one shared place, so that every test reads toasts and started activities the same way.

Right now SyncTest's offlineWithAnEmptyStoreSaysSo digs the toast text out itself. It takes ShadowToast.getLatestToast().getView(), finds R.id.body, casts it to TextView and reads the text. MediaTest and BooksTest each have a private toast() that does the same thing. The wait-for-next-started-activity loop, which uses an Intent array and await, is repeated in BooksTest, UpdateTest (twice), SplashTest (twice) and MediaTest. Because the copies are identical and every test class extends AppTest, I'm moving started() and a static toast() into AppTest as protected members. I'm not adding a separate utility class, since await and app already live in AppTest.

In SyncTest the assertion becomes a direct comparison of app.getString(R.string.get_data) with toast(). That leaves the TextView and ShadowToast imports unused, so I'm dropping them. The other classes lose their private copies and now call the shared helpers. The test behaviour stays the same. It should still fail if the offline toast text is not R.string.get_data, and it should still fail if no activity starts before await gives up.